Generated serializers across the codebase, including BriefItemDto's, wrap nullable child serializers by calling the kotlinx builtins helper directly, each one on its own. The nullable wrapping should go through one shared project helper so the behaviour is defined in one place and can change without editing every DTO. Nullable fields such as the brief's header image and content preference must still encode and decode exactly as they do now.

Right now BriefItemDto's serializer, in childSerializers, builds the entries for the header image and the content preference by passing their generated serializers through BuiltinSerializersKt.getNullable. Those entries sit at positions 7 and 8 of the array. The strings, the boolean, the schedule and the capabilities are not wrapped. Other serializers, such as LiveWidgetSettingsCardDto, SupportConfiguration, ModelCatalog and NoticeDataWire, do the same thing. I want every one of them to call the shared asNullableSerializer on ChatContentWriter. I am not adding yet another local wrapper, because a single entry point keeps the nullable handling the same across all DTOs. In this file the builtins import then has no other users, so it goes, and the ChatContentWriter import comes in.

The risk is in meaning, not structure. The helper must return something that behaves the same as getNullable. It has to report a nullable descriptor, read and write nulls, and cope sensibly if it is handed a serializer that is already nullable. The array order and indices stay exactly as they are, because the comments tie each position to an element index. Any file that still calls the builtin directly needs a look. A test should check that the descriptors at elements 7 and 8 are nullable. It should also round-trip a BriefItemDto with both fields null and with both fields filled, and the encoded output should match what it is today.